The shared JUnit rule in com.baijiayun.live.ui.activity is now called RoomStand instead of RoomScreens. The old name no longer fits what the rule does: it holds the fake room server with its log and port, it enters users into rooms, and it provides the until and idle waiting helpers. Every test that declares the rule or calls those helpers needs to follow the new name, including RtcRecorderImplTest. Otherwise the suite does not compile. Test behaviour must not change: same rooms, same users, same waits, same assertions on the server log.

RtcRecorderImplTest imports RoomScreens, declares a @Rule field named screens, and uses the class's static helpers. RoomScreens.until drives the wait for class start in publish and the waits for localAudioStarted, the camera preview starting, and the media_publish line in the server log. RoomScreens.idle(100) gives the preview a moment before the test checks that it has not started without camera permission. The field is passed to AvManagerImplTest.enterTeacher, and its server.log is searched. Since the rule class is being renamed to RoomStand, this file has to move with it, along with the sibling tests LivePublishPresenterTest, OverrideMediaPlayerTest and SFUSessionTest.

I am renaming the field from screens to stand as well, not just switching the type. A field called screens holding a RoomStand would read as a leftover, and the sibling tests are making the same change, so the suite stays consistent. AvManagerImplTest.enterTeacher takes the rule as its first argument, so its parameter type probably changes too. That belongs to the other files, and I still need to check that it compiles against RoomStand. OverrideMediaPlayerTest calls RtcRecorderImplTest.publish statically. That method's signature only takes a RoomController, so it stays stable.

Nothing about timing or matching changes. The until predicates, the idle(100) pause and the log-line conditions (a "ROOM <- " prefix, media_publish, video_on true, audio_on true) stay exactly as they are. No new test is needed. The check is that the existing tests compile and pass unchanged. The assertion that the preview has not started before the CAMERA grant depends on idle still processing pending work for the same length of time, so that helper has to stay the same under its new name. I should also search for any leftover reference to RoomScreens, in comments or elsewhere, across the test tree.